After login, the user's profile (nickname, account name, id, email, phone, type, level, system types, position, organisation name and header image) is stored in global fields with unrelated names such as provinceName, shareContent, shareTitle, cityName, orgName and deviceToken. Anyone reading the launch screen's IM token request cannot tell which user value is sent as the name, the code or the portrait. This causes mistakes when the code is maintained. The stored user data should carry names that say what it is, with no change to what is stored or sent.

Right now, after the automatic login on first launch succeeds, the code parses the response into a LoginBean and copies fourteen of its getters into static fields on BaseApplication. The field names have nothing to do with the values they hold. getUserNick goes into provinceName, getUserName into shareContent, getId into shareTitle, getUserEmail into cityName and getUserMidHeaderImage into deviceToken, and the rest follow the same pattern. fetchImToken then reads provinceName, shareContent and deviceToken to build the getToken request. So the request looks as if it sends a province, share text and a device token, when it really sends the nickname, the account name and the header image file name.

The cause is only in the naming. The values and the order they are assigned in are correct. The fix is to give each BaseApplication field a name that matches its getter: userNick, userName, userId, userEmail, userPhoneNum, userType, userLevel, sysType1/2/3, userPositionName, fullOrgName, userExperience and userMidHeaderImage. I could leave the fields alone and add comments, or add accessor methods over them. But the misleading names would still be there at every call site, and some names, such as noticeCount for a user level, would go on looking like something else entirely. Renaming the fields fixes this at the source.

There are collisions to handle. BaseApplication already declares userEmail for another purpose. The existing userEmail declaration needs a new name so the email can take that name, and it becomes circleIds. userPhone, which held sysType2, becomes sysType2. Before I reuse the userEmail name, I need to check every other reader of the old userEmail field and point it at circleIds, or the code will still compile but quietly read the email instead. noticeCount is an int and userLevel keeps that type. I also need to check where userName, userId and userType are declared on BaseApplication, so the new assignments compile without clashing with something already there.

The same block of assignments, and the same fetchImToken parameters, appear in LoginActivity and LoginYGActivity, so all three must change together. Every other reader of the old names also needs updating. That probably includes profile and settings screens and anything that reads deviceToken or provinceName for display. The compiler will catch removed names, but it will not catch the reused userEmail, so that one needs a manual search. The getToken URL and the unreadCount parsing from launchUrl are not part of this, and the portrait URL prefix stays SERVER_10 here.

A test should log in with a known LoginBean and check that each BaseApplication field holds the matching getter's value. It should also check that the getToken request sends the nickname as userName, the account name as userCode, and a portraitUrl ending in the header image name, exactly as before.